In the dialog fragments (delete, outside-PDF extract, and its edit variant), the click and key listener lambdas use meaningless parameter names such as view1, view12, i and keyEvent. This makes the back-key handling hard to read at a glance. The parameters should read like the Android callback signatures, with no change in behavior.

Right now the cancel and ok buttons in DeleteItemFragment take a lambda parameter named view1, which is never used. The key listener receives (view12, i, keyEvent) and returns true only when keyEvent's action is KeyEvent.ACTION_UP and i equals KeyEvent.KEYCODE_BACK. That consumes the back press at key-up and lets every other key pass through. The logic is fine, but a reader has to work out what i means. I'm renaming the parameters to v, keyCode and event. Those match the names Android's View.OnKeyListener and OnClickListener use, and v doesn't clash with the enclosing view variable.

OutsidePdfExtractFragment and OutsidePdfExtractEditFragment share the same pattern, so I'm renaming there too to keep the three dialogs consistent. The edit fragment uses an anonymous View.OnKeyListener. There, the inner parameter view shadows the outer one, and v removes that confusion. I'm keeping the anonymous class instead of converting it to a lambda, because the goal is only the names. Nothing behavioral changes, so there's nothing new for a test to pin down. A quick check that back is still swallowed and other keys still work is enough.